The liveness screen misbehaves in two ways. Pressing back both finishes the activity and navigates to login, instead of only going to login. The cached liveness result is also processed again each time the screen resumes or re-checks. A failure to create the image file should not crash the app.

Right now onBackPressed calls super.onBackPressed() before goToLogin(). The default back handling finishes the activity on its own, so it competes with whatever navigation goToLogin performs. I am dropping the super call so that goToLogin alone controls the exit. I still need to check that goToLogin really moves away from this screen, because back would otherwise do nothing.

In the method that reads "LIVENESS_INFO" from DataCache, the entry is never removed after it is used. Any later pass through that method finds the same flagged ByteData and saves and uploads the image again. I remove the entry as soon as the null and flag checks pass, so each result is handled only once. That same code calls createImageFile().getPath() directly. If createImageFile returns null, probably on an IO failure, this throws an NPE. I store the result in a local and return early on null.

A test should cover two cases. A second invocation after success must do nothing, and a null file from createImageFile must lead to a clean return.